On the product list screen, switching industries misbehaves. If the newly chosen industry has no products, the previous industry's rows stay on screen. Pulling up afterwards pages on from the old industry's position. A slow answer for an industry the user has already left can still land in the list. One product without a user or category makes the whole page disappear. An empty or unparsable answer leaves the refresh spinner running. After a switch, the list should show only the selected industry's products, or nothing. Paging should start fresh, and the spinner should always stop.

When an industry title is tapped, the handler stores the new `industryId` and calls `getProductData` with the current time and `isFresh` true. It then notifies the adapter. The request is asynchronous, and the old rows are replaced only when a page arrives and parses. The list is never emptied here. So an industry with no products keeps showing the previous industry's rows. `lastTemp` also keeps the cursor from the old industry, and a later pull-up sends that timestamp for the new category.

I'll clear `list` and set `lastTemp` to null right in the tap handler, before the request goes out. The existing `notifyDataSetChanged` call after the request then empties the screen at once. Clearing inside `onSuccess` on an empty response would also work. But it would leave old rows visible while the request is in flight, and it would not help if the request fails. Once `lastTemp` can be null, pull-up has to cope with that case. When there is no cursor yet, it falls back to `Util.getCurrentTimeTop10()` rather than passing null as the time bound.

A second problem is ordering. If the user taps one industry and then another, the first answer can arrive last and overwrite the second industry's rows. Each call already collects into its own `listTemp`, so batches never mix, but nothing stops a stale batch from being applied. I'll make the `industryId` parameter final so the callback can read it. `onSuccess` then returns early when that value no longer equals the field `ProductShowActivity2.this.industryId`. Comparing industries rather than numbering requests is enough here. Two requests for the same industry, such as a refresh followed by a load-more, are both still wanted.

Parsing uses `item.getJSONObject("User")` and `getJSONObject("Category")`. These throw when the key is absent, and the `JSONException` catch then throws away the whole page. The null and length checks that follow already expect a missing object, so `optJSONObject` fits them and keeps the item without a user or category. `getString` inside those blocks can still throw if the object lacks fields; I'm leaving that as it is. The spinner has its own gap. I don't see `proudct_show_listview.onRefreshComplete()` being called on the empty-response branch or in the catch, so I'll add it to both. The early return for a stale industry must not call it, because the current industry's request is still pending. The fragment version of this screen has the same logic and needs the same treatment.

The tests should pin down two behaviours. First, tapping an industry whose answer has an empty `Items` array leaves no rows. Second, a late answer for an industry left behind is dropped. The second test needs the fake backend to hold an answer for a set delay and to serve requests concurrently. It taps one industry under that delay and taps another without delay. It then waits for the second industry's rows, waits past the delay, and checks that the rows are still the second industry's.